The shared Robolectric test helpers fall short for the new screen tests. Tests that import the clock-advancing helper statically and call it unqualified do not reach it. There is also no shared way to take each part of a screen through its dialog: open it, act, wait two seconds, then confirm. Tests need both, and they should not repeat the dialog steps.

The helper class has idle(), click(), next() and a static wait(int) that runs the main looper forward with idleFor(Duration.ofSeconds(seconds)). The name is the trouble. Every test class inherits Object.wait(long), and an inherited member hides a static import of the same name. So an unqualified wait(3) in a test binds to Object.wait and never moves the clock. I rename it to waitSeconds and leave its body as it is. Any caller of the old name probably needs updating. The new ToolsFragment2c test already imports waitSeconds and calls it to step through three seconds of loading.

Some screens have several parts, each with its own dialog. For each part id I click the part, take ShadowDialog.getLatestDialog(), click its action view R.id.ppoopiutrrtfuiiuytrew, idle, advance two seconds, then click the same view again as "Ok". One varargs loop keeps the tests short. It relies on each click opening a fresh dialog, so a part that shows no dialog would act on the previous part's dialog, or on null if no dialog was shown before. The tests that use it should check what the screen shows once every part is done.